Screens still use the callback's old names, `onResponse` and `onError`, and the toolbar back button calls the unclear `d().k()`. These screens should follow the renamed `onSuccess`/`onFailure` callback API so their handlers keep firing, and the back button should do a normal back press.

In SuccessOfBoxesActivity, the `fetchBoxList` callback overrides `onResponse` to call `handleCount` and `onError` to hide the loading bar and show an HTTP error toast. `ApiClient.BaseCallback` now probably names these hooks `onSuccess` and `onFailure`, since other screens and the new fragments override those. If this screen keeps the old names, it either stops compiling or quietly never reaches the handlers, and the loading bar stays up. I'll rename both overrides, keep the same bodies, and change the super call to `super.onFailure(error, statusCode)` so the base error handling still runs.

The back listener calls `d().k()`, whose meaning is unclear. The other activities use `getOnBackPressedDispatcher().onBackPressed()`, which sends the press through the dispatcher so any registered callbacks still take part. A test should check that a successful fetch reaches `handleCount`, that a failure hides the loading bar and shows the toast, and that the toolbar back button closes the screen.